In `showProgress`, the choice between the caller's message and the default "请稍后..." text is written out twice, once for a new popup and once for a reused one. I want that choice made in one place so both paths always show the same title.

Today `showProgress` makes the same decision in two branches. When `mLoading` already exists, it shows the popup again if needed and, 500 ms later, sets the title to the message or, if the message is empty, to the default text. When `mLoading` is null, it builds the popup with `XPopup.Builder(context).asLoading(...)` using the same inline expression. The two copies match now, but they can drift apart, for example if the default text changes in one branch and not the other.

I'll compute the title once at the top of the function and use it in both branches. I'll move the existing comment about empty messages up next to it. Behaviour stays the same: `msg` is an immutable parameter, so the delayed lambda sees the same value whether it reads `msg` or the precomputed title. A test should check that an empty message shows "请稍后..." both on first creation and, after the delay, on reuse, and that a non-empty message shows as given in both cases.